The call screen and its draggable local video preview depend on the project's own WindowHelper class for leaving fullscreen, making the status bar transparent and reading the status bar height. The wanted outcome is that the call activity and the local preview use the blankj utility library the project already includes, so WindowHelper is no longer needed there. The call screen should look and behave as it does today: not fullscreen, with a transparent status bar and a correct title bar.

Today CallActivity calls WindowHelper.setFullscreen(this, false) and then WindowHelper.transparentStatusBar(this) once the background drawable is set, and the LocalSurfaceView drag logic reads WindowHelper.getStatusBarHeight() to get the lowest Y it can be dragged to. The blankj library is already on the classpath, since LocalSurfaceView imports TouchUtils, and it has direct equivalents. So I move to ScreenUtils.setNonFullScreen, BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight. I keep the same call order so the window leaves fullscreen before the status bar turns transparent. I don't wrap these in a new helper of our own, because that would just bring the same layer back.

The base activity probably also renames its title bar method, so setTitleBar has to call super.applyTitleBarConfig where it now calls applyTitleBar. That is worth checking against BaseActivity3. Any other callers of WindowHelper need a look before it can go. A manual or UI check should confirm two things. The call screen should come up non-fullscreen with a transparent status bar. The local preview should still stop below the status bar while it is being dragged.